Opening a user album at a specific photo crashes when the requested photo position is greater than the number of photos that have loaded, for example after photos were deleted. Instead of crashing, the album should open on the last loaded photo.

When photos arrive, the adapter gets the new list, and if mScrollToPosition is set, mCurrentPage is set to mPhotoPosition parsed as an integer minus one. That index goes straight into mPagedView.scrollToPage and into mPhotoAdapter.getArrayList().get(mCurrentPage) for the comment count. If the position is past the end of the loaded list, get throws and the activity dies. I'll clamp the parsed position to mPhotoAdapter.getCount() before subtracting one, so an overshoot lands on the last photo. That seems better than skipping the scroll, because the user still ends up near the photo they asked for.

The clamp covers only the upper bound. A position of zero or below, an empty photo list, or a value that Integer.parseInt cannot read would still fail. Whether those cases can happen depends on where mPhotoPosition comes from, and I still need to check that. A test should cover a position larger than the count (it should land on the last index), a position equal to the count, and an in-range position, which should behave the same as it does today.